Speed and duplex checks for interfaces are split between two InterfaceValidator helpers in different packages. GigabitInterface uses one, ManagementInterface the other. Both should use a single authoritative speed/duplex validation, so the rules and error reporting cannot drift apart between interface types.

Right now GigabitInterface.validate checks speed and duplex through the InterfaceValidator in pdmdata.resource.common. ManagementInterface does the same checks through a class of the same name in pdmdata.api.support. These are two separate copies of the same rule, reached through identically named classes. That invites divergence and makes it hard to see which rules apply. The plan is to route both through the static validateSpeed and validateDuplex on com.cisco.pdm.pdmdata.interfaces2.InterfaceConfig. GigabitInterface already imports the iface InterfaceConfig, so I use the fully qualified name to avoid a clash. I drop the InterfaceValidator import.

The order in GigabitInterface stays the same. Speed and duplex run only after the channel-group rules pass, each still returns false on the first failure, and validateLacpPriority still follows. I still need to confirm that the interfaces2 versions accept the same value sets and add the same error entries to errs as the old helper. Tests should pin valid and invalid speed and duplex values for both interface types, including the error produced and the early return.